The click listener that handles share, feedback, back and close actions for the dua screens is hard to read and maintain. Each branch reads a static field from the target screen into a local that is never used. Variables carry names like activity_, and intents are built with raw action and extra strings instead of the platform names. The vibration lookup also passes a bare string. I want the listener tidied so each branch shows only what it does, with clear names and standard constants. Share, feedback, back, splash, tasbeeh vibration and close-ad behaviour must stay exactly as it is.

Right now every branch of onClick starts the same way. It casts target to the expected screen, then reads a static value such as DailyDuaDetails.REQUEST_CODE, AzkarDuaDetailsAct.defaultValue, ActWelverexMuslimList.DEFAULT_INDEX or CloseableLayout.e into a local like requestCode, defaultPosition, date or layoutValue. Nothing ever reads those locals. The cast result is named activity_, even in case 11, where it is a Fragment. The share branch copies dua into shareText only to null-check and use it once. The intents use literal strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT". The tasbeeh branch calls getSystemService("vibrator"). Case 10 casts new ShareImageRunnable(fragment) to Runnable before passing it to Thread.

The problem is only noise, not a bug. The unused reads make it look as if request codes or indexes affect what happens, and a reader has to check each one to learn that they don't. The literal strings hide which intent API is meant and are easy to mistype. My goal is for each branch to contain just the cast, the null-parameter check where there is one, and the actual work.

I'll drop the unused static reads rather than trying to put them to use. No branch calls startActivityForResult or otherwise needs a code, so keeping them would only preserve the confusion. Removing a read could in principle skip a class initializer. Here, though, each read comes right after target is cast to an instance of that same class, so the class is already initialized and nothing observable changes. I'll rename activity_ to activity and call the CountryFragment local fragment. The literals become Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT, Intent.EXTRA_EMAIL and Context.VIBRATOR_SERVICE, which means importing android.content.Context. These platform constants hold the same string values, so the intents and the service lookup are unchanged. I'll fold shareText into dua. I'll leave the Intrinsics checks, the throwUninitializedPropertyAccessException paths and the binding null checks alone, because they carry the real failure behaviour for an uninitialised binding.

There are a few edge cases. Naming case 11's local fragment would clash with case 10's fragment, and probably the tasbeeh case's, but every case body sits in its own braces, so each name is scoped to its block. Dropping the Runnable cast only compiles cleanly if ShareImageRunnable really implements Runnable. That is probably true, but I'll confirm it rather than assume it. In the share branch, the check on the result of toString() can never be false, and the split-and-rebuild logic stays as is. I'm only removing the alias. The feedback intent keeps its "plain/text" type and empty chooser title, and the tasbeeh vibration keeps its 50 ms one-shot on Oreo and above.

The same pattern appears in sibling listeners, so they get the same cleanup. In ShareClickListener I'll remove the re-fetched activity locals and unused MODE_NONE reads and reuse a single binding variable. In LanguagePickerListener I'll remove activity_ and the REQUEST_CODE reads, which also drops the now-unused Activity import. In ChapterOpener I'll rename num and intValue and remove the DEFAULT_INDEX read. Other listeners probably follow the same shape and are worth a look.

Because the behaviour should be identical, the tests should pin down that behaviour. The share case should fire a chooser wrapping an ACTION_SEND intent of type text/plain, with the app name as subject and the title and body text joined as before. The feedback case should send to the support address with the same subject and a body containing the message and device lines. Each back case should reach the back dispatcher. The close case should still call layout.a(). An uninitialised binding should still raise the property-access exception naming "binding".